The status-handling branches in SendBaseProvider's bind code use numbered local names like failureView2 and progressView3. This makes a simple status switch look more complicated than it is. Each branch should use plain names, failureView and progressView, so the message-item code is easier to read and maintain. Behaviour stays exactly the same.

Right now the status method in SendBaseProvider handles three branches. The failure case ends in an early return after hiding progressView. The status == 1 case hides the failure view, shows the progress view and then deals with rich-media progress. The final else hides both. Each branch fetches its views through getFailureView and getProgressView and null-checks them. The numbered suffixes carry no meaning. They only keep the names distinct, and that isn't needed, because each declaration lives in its own branch block and Java scopes locals per block. Reusing failureView and progressView in every branch therefore compiles and reads naturally.

I could pull the views up into locals declared once before the if. That would change where the getters are called, though, and I want this to be a pure rename. I'll keep the per-branch lookups and null checks as they are. I do need to check that nothing later in the status == 1 branch, such as the progress-text handling, still refers to the old names. The related files get similar cleanups (magic visibility numbers, odd aliases), so I'm keeping the same no-behaviour-change bar here. Existing tests should still pass, checking view visibility for status 1 and for the other statuses.